In MediaPlayerPresenter, the lambdas in isVideo and openPlayerMenu that check itemIndex against paths.size name their parameter with an unclear trailing-underscore name. It should be renamed to something readable, matching a cleanup of unclear parameter names in the player helpers. Behaviour must not change.

Both isVideo and openPlayerMenu pick a path the same way. They call itemIndex.takeIf with a lambda that keeps the index only when it is less than paths.size. If the index is out of range they use paths.firstOrNull(), otherwise paths[index], and then act on the path if one exists. The lambda parameter is called index_, which reads like a placeholder. It only exists because the outer when already binds index. I'll rename it to startIndex in both places. That is a different name from index, so there is no shadowing, and the strict comparison with paths.size stays exactly as it is.

I could also pull the duplicated selection into a shared helper. I'm keeping this to a rename so it stays clearly behaviour-neutral, in the same spirit as renaming isLand and shouldBeLand to isLandscape and canRotate in setOrientationLock. The existing comment about falling back to the first path is still accurate. A test should confirm that an index equal to paths.size falls back to the first path, and that empty paths make isVideo return false.